Several screens pick a light or dark value through the language-aware base class under names other than selectLong: themedColor, pickColor, resolveColor, gradientBrush, createGradientBrush, and a static themedColorOf. These calls do not resolve today, so those screens do not build. Every such name should behave exactly like selectLong, so all screens choose their colours consistently from one rule.

LanguageAwareBase already has selectLong(value, enabledValue, enabled). When enabled is null it falls back to the analyticsEnabled field and returns enabledValue when that is set, otherwise value. There is also a static helper that passes null through to it. The screens built on this base call the same choice under other names, much as BaseFragment's screens call pickByFlag under several names. Those names do not exist on this class, so the call sites fail. Renaming every call site across the screens would be the other route. It touches far more code, and the names are already spread around, so I'd rather add thin final delegates that keep the same (long, long, Boolean) signature and just forward.

Each delegate does no work of its own. Null, true and false for enabled then behave exactly as in selectLong, including the fallback to analyticsEnabled. I also add a static themedColorOf(base, value, enabledValue) that passes null, mirroring the existing static helper. A test should check that every alias returns the same result as selectLong for enabled set to true, false and null, with analyticsEnabled both on and off.